Rendering a guard message or an intimacy message in the room chat can crash when the sender carries no role information. Those lines should still display, just without a role icon. A missing role on one message must not break the chat view.

In the formatter's guard and intimacy branches, the role icon level is read as from.role.lv directly. If role on the sender is null, that dereference throws before the VIP icon, QMD level and nickname are ever appended. That probably takes down the whole span-building pass for that message. Other branches of the formatter may read the role the same way, and I still need to look at them. I want both call sites to go through a single accessor on the sender object, roleLevel(). It should return a default level when role is absent, so the null handling lives in one place and is not repeated as inline guards in each branch.

I need to confirm that roleLevel() exists on the sender type with the same numeric type as role.lv. I also need to check that appendRoleIcon treats whatever default it returns as "no icon". A test should format a guard message and an intimacy message whose sender has a null role. It should assert that no exception is thrown and that the nickname text is still present.